The widget code opens its shared preference files with a bare literal 0 as the mode argument. It does this in several places: the widget provider, the configure activity, the share proxy, the image downloader and the widget deleter. A reader can't tell from the call what access mode is meant without remembering that 0 happens to be the private mode. I'd like every one of these calls to state the mode by its documented name. Stored data and behaviour should not change. The intent should be obvious at each call site and consistent across the widget code.

Every preference lookup in the widget provider calls context.getSharedPreferences(PICS_APPWIDGET, 0). That covers the save-action branch of the receive handler, getGalleryPagePendingIntent, isUnique, the widget-building path that first sets cached values, and updateWidgetFromSharedPreferences. The same literal 0 appears in ShareProxyActivity, ImageDownloaderService and WidgetDeleterService. Those three open the file by the string "com.fenbelio.mobile.widget.ImgurAppWidget". The load/save helpers in ImgurAppWidgetConfigure do the same thing with PREFS_NAME. None of this is broken. The problem is that 0 is a magic number, and a reader has to know the framework's constant values to see that the file is opened privately.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. MODE_PRIVATE is defined as 0, so the file opened, its contents and the returned SharedPreferences instance are all the same as before. Existing installs keep their stored gallery items, intervals, subreddits and cache indices. I thought about adding a small helper that returns the widget prefs so the mode is written down only once. That would be a larger refactor, though. It would also reach across classes that currently open the file by a hard-coded string, and the only aim here is to make the intent readable. A one-for-one swap keeps the change mechanical and easy to review. The file names stay as they are. The comment in ShareProxyActivity says its file name must match the widget's, and that still holds.

Beyond the call sites, the main follow-on work is imports. WidgetDeleterService doesn't import android.content.Context yet, so it needs that import for the constant to resolve. The provider and configure classes already take a Context parameter, so they probably have the import. I still need to check ShareProxyActivity and ImageDownloaderService: both are Context subclasses calling the inherited method, and they may not import Context explicitly. I should also search the project for any remaining getSharedPreferences calls with a numeric mode, so none of the widget code is left on the old form.

Since the behaviour is the same, there isn't much new for a test to check. A useful test writes a GalleryItem through one path, such as the widget provider, and reads it back through another, such as ShareProxyActivity or ImageDownloaderService. That confirms every class still opens the same file and sees the same data. A second test can save an interval with saveIntervalPref and check that loadIntervalPref returns it, with the one-hour default still coming back when nothing has been stored.